The chart-drawing code in this lambda doesn't compile against the real Compose DrawScope. It calls static helpers whose names don't match what they draw, such as drawPointsDefaults for a guide line, drawPainterAt for a stroked path and drawArcDefaults2 for a dot. It also passes unexplained trailing integers, and it reads the size directly off the scope. I want the day-pair chart to draw through the standard Compose drawing calls. The guide lines, series paths and ringed end dots must keep their exact positions, colours, widths and order, so the chart looks the same and the module builds with the sibling chart drawers.

Right now the lambda takes a drawScope and works out a horizontal step. It divides the width, taken from the high 32 bits of the packed size, by max(1, list2.size() - 1). Next it draws guide lines at 60.0 and 85.0 across the full width. Each series is stroked as a path in its colour at 0.85 alpha, and the series gets a ring-and-dot marker at its last kept point. Every one of those drawing calls goes through a static on DrawScope with a name that doesn't match the primitive. drawPointsDefaults draws a line, drawPainterAt draws a path and drawArcDefaults2 draws a circle. Each call also passes trailing integers (496, 52, 120), and it's unclear what they mean. The StrokeStyle is built with five positional arguments too. None of this lines up with androidx.compose.ui.graphics.drawscope.DrawScope, and that's why the code can't be linked against real Compose.

I'll import the real DrawScope and send every operation through one small set of helpers on DrawScopeDefaults: size, drawLine, drawPath and drawCircle. Each helper takes only the arguments that carry meaning here. I prefer this to keeping the odd statics on DrawScope and just renaming them, because the real interface has no such statics. Copying its Kotlin default parameters by hand at every call site is also where mistakes slip in. With one helper layer, ChartSeriesLambda, ChartPathDrawer and ChartLineDrawer all follow the same pattern. They change in step, and ChartSeriesLambda also stops casting its argument to LayoutNode2. For the stroke I'll use StrokeStyle.stroke(width, cap), which keeps width 3.5 and cap value 1 and drops the zeros and the 26.

The numbers have to stay exactly as they are. The guide line still starts at x 0 and ends at the full width. Its y values still come from ActionUiKt.computeLabelOffset, and it keeps stroke width 1.0 and gridColor. The path colour stays AlphaColor.copy(next.color, 0.85f). The surface circle of radius 7 must still be drawn before the 4.5 dot in next.color, because swapping them hides the ring. The size packing doesn't change: width comes from the high bits, and offsets pack x high and y low. So every read of getSize() becomes DrawScopeDefaults.size(drawScope), and the shifts stay untouched.

For edge cases, the max(1, …) guard still covers an empty day list or a single day. A series with no kept points still returns before any dot is drawn, since lastOrNull gives null. I need to confirm that drawCircle with no style argument fills the circle the way the old call did when it passed null. I also need to check that drawPath's default alpha and blend mode match the old call's 0.0f and mask arguments. That needs a look at the helper defaults.

A test should record the draw calls against a fake scope of known size, for example width 300 with four days. It should check that the guide lines sit at the two label offsets and span 0 to 300. It should check one stroked path per series with width 3.5, cap 1 and 0.85 alpha. Last, it should check two circles per series with a kept point, radius 7 in the surface colour first and then radius 4.5 in the series colour.